Today the app can send users to its store page only from inside the update checker's "new version" dialog. Other screens, such as the chat, need to offer that same store link too, so that users can reach the update. Opening it should behave identically wherever it is triggered.

Right now the store-page launch is written inline in the positive-button callback of the update dialog inside UpdateChecker. It starts an ACTION_VIEW intent on Uri.parse(a.getString(R.string.app_link)). Because it lives inside a private nested AsyncTask, no other class can reuse it. Other callers would have to copy the intent construction, and the copies could drift if the link resource or the intent ever changes.

I'll pull it into a public static method on UpdateUtils that takes an Activity and performs that same startActivity. The dialog callback then calls it, so its behaviour stays the same. I'm keeping it as a plain static helper rather than exposing UpdateChecker, because callers only need the navigation, not the version check. The chat code probably wants to call this. That still needs a look. A test should check that invoking it starts an ACTION_VIEW activity whose data is the app_link string.